The generated-style binding classes in the video green and CET word modules don't build against the real Android toolchain. They refer to resource holders written as R$id and R$layout, and they rely on RootBinding and ViewFinder2 from a package called unnamed, whose purpose is unclear. I want every binding class to use the module's normal R class and the standard AndroidX view binding interface and lookup helper. Then they compile in a regular Gradle build and can be passed anywhere a ViewBinding is expected, without changing how binding or inflation behaves.

Take VideoGreenMessageTipsViewBinding as the example. It inflates R$layout.video_green_message_tips_view detached and calls addView by hand when attachToParent is true, so a null parent there throws NullPointerException. bind first casts the root to ConstraintLayout, so a root of the wrong type fails with ClassCastException before any lookup. It then looks up msg_tips_icon and only after that msg_tips_text through ViewFinder2.findChildViewById. Before each lookup, id is set to the target, so a failure reports the first missing view by its resource name. All of that is correct. The problem is only which names it binds to: R$id, R$layout and unnamed.RootBinding/ViewFinder2 are not things a normal source build resolves.

I will move each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and I will reference R.id and R.layout through a single import of the module's R. I'm not keeping RootBinding and ViewFinder2 as a thin adapter layer. That would preserve names whose meaning is unclear, and the callers would still not see the standard interface. The lookup order, the cast placement, the missing-view message and the constructor arguments stay as they are. CetWordReadingModeViewBinding currently calls a differently named ViewFinder2.findChildView, and it gets the same findChildViewById, so every class uses one helper. Some classes, such as CetWordFallGameReportItemWordBinding, already import R properly and only need the interface and helper swapped. Each class probably already exposes getRoot, but that needs a check against the ViewBinding contract. Whether the viewbinding dependency is on each module's classpath also needs a look.

Tests should pin down the behaviour that must not shift. Removing msg_tips_icon should report that name even if msg_tips_text is also absent. Removing only the text should report msg_tips_text. A non-ConstraintLayout root should still throw ClassCastException. inflate with attachToParent true should add the root to the parent. Each binding should also be assignable to ViewBinding.